When logging in fails with an unexpected error rather than a network IOException, such as a malformed JSON reply or an unreadable device id, the user gets no error message. The failure is silent or can even look like success. Every such failure should show a clear "connection problem" message.

In the login task, `login()` catches IOException and sets `errorMessage` to the unable-to-connect string. The generic `catch (Exception e)` does nothing, and the doc comment says so outright. Later, when the response is parsed, a JSONException is only printed, and success is judged by `username`, which may still hold an earlier value. In both paths `errorMessage` stays empty, so the caller has nothing to show. I'll set `errorMessage` to `R.string.errorConnectionProblem` in both catch blocks and update the comment to say that any exception sets it. I won't reuse `errorUnableToConnect`, because these failures are not reachability problems.

The same silent catches sit in the score-submission and account tasks, and those get the same message. There, the login-success check should also require an empty `errorMessage`. This file's own success check probably needs the same look. A test should make the device id unreadable, submit a login, and expect the connection-problem message while `username` stays empty.